Main2Activity's onStart checks network connectivity with its own ConnectivityManager lookup, while the audio fragment in the container already knows how to make that check. Keeping two separate checks risks them drifting apart. The activity should use the same connectivity check as the fragment.

Right now onStart gets the active NetworkInfo from ConnectivityManager through getSystemService. If the network is present and connected, it reads NO_OF_FILES from the default shared preferences and broadcasts "com.example.NetworkConnectivity" with an isDataLoaded extra. The fragment hosted in R.id.container, AudioFragment, probably has an isNetworkConnected method that does the same check. I'll look up that fragment through getSupportFragmentManager().findFragmentById and call its method. Keeping a private helper in the activity instead would leave the logic duplicated. The Context, ConnectivityManager and NetworkInfo imports then become unused and go.

One edge case worries me. In onStart the fragment may not be attached yet, or the container may hold a different fragment. A null result would crash, and a different fragment would throw a ClassCastException. I still need to check where the fragment is added and whether isNetworkConnected exists there and is public. A test should pin down the broadcast when connected, with isDataLoaded set to 1 if NO_OF_FILES is above 0 and to 0 otherwise, and no broadcast when offline.